The value row in the now-playing bar's cell drawing loop copies the value string and the value paint into throwaway locals before ellipsizing. Those aliases add noise without meaning. The code should read directly while drawing exactly the same text and HQ badge as before.

Inside NowBar's per-cell drawing, `v` is just `values[i]` and `paint` is just the `value` TextPaint. Both are used once, in the `TextUtils.ellipsize` call. Right after, `drawText` already uses `value` directly, so the code names the same paint two ways within a few lines. That invites a reader to wonder whether they differ. I'll pass `values[i]` and `value` straight into `ellipsize` and drop both locals. The same kind of cleanup is going on elsewhere: MenuPanel's `focusRow` drops a one-use index, and menu items are added inline.

Behaviour must not move. The available width stays `cellTextWidth`, less 22dp when the HQ badge shows on cell 0. The truncation stays at the END. The badge still positions off the text as actually drawn. A rendering check should confirm that long bitrate values ellipsize identically and that the HQ badge lands in the same spot.